The collapsing "mine" header jumps back to the top whenever the layout runs again, for example on a requestLayout or a content change, even after the user has scrolled it partly out of view. The header should keep its scrolled position across relayouts so scrolling looks stable.

In MineHeaderBehavior, onLayoutChild always places the header at 0 through its measured height, at full parent width. The behavior already keeps the header's scroll position in mHeaderCurrentOffset, probably updated in the nested-scroll callbacks. Any later layout pass throws that offset away and snaps the header back to the top until the next scroll moves it again.

The fix is to lay the child out at mHeaderCurrentOffset through mHeaderCurrentOffset plus childHeight, so the layout pass matches the stored state. I prefer this to reapplying the offset with offsetTopAndBottom after laying out at 0, because doing it in one place avoids a frame at the wrong spot. I still need to check how the scroll code moves the view. If it calls offsetTopAndBottom and also keeps mHeaderCurrentOffset, the two have to use the same sign and the same clamping range. A test should scroll the header partway, force requestLayout, and check that child.getTop() still equals the offset.